A thread view, and the list of threads, show only what the room's local timeline has already loaded. If a thread's root or older replies sit further back than the loaded part of the room's history, the thread screen opens incomplete or empty. Likewise, the thread list misses threads whose events were never paged in. Both screens should reflect what the homeserver knows about the room's threads: the full thread with its root and replies, and every thread with its latest reply and reply count. New replies arriving live should still appear in an open thread.

Right now `TimelineViewModel`, when opened on a `rootThreadEventId`, takes each snapshot of the room timeline and keeps the root plus events whose `m.relates_to` has `rel_type` thread pointing at that root. It uses a private `threadRootEventId()` helper. So the thread is only as complete as the room timeline's loaded window. The thread list view model builds its summaries the same way, by grouping `getTimelineEvents()` locally. The cause is simply that nothing asks the homeserver for the thread.

The SDK already has fetch tasks for thread summaries and thread timelines behind `DefaultThreadsService`, and that class is gaining a public `ThreadsService` interface with `fetchThreadTimeline` and `fetchThreadList`. In this view model I launch `fetchThreadTimeline(rootThreadEventId)` from `init` when a root is set. I wrap it in `runCatching` so that a failed request falls back to an empty list rather than crashing, and then I redraw. I don't want to replace the live timeline with the fetched list. New replies, local echoes and edits still flow through the timeline listener, and the fetched list is a one-time picture. So I merge the two. The fetched events come first, minus any whose id also appears in the live filtered snapshot, and then the live events follow. Where both have an event, the live copy wins, since it is more current.

Both the fetch coroutine and the timeline listener need to render, so I keep the latest snapshot in a field and factor the filtering, `setState` and `markAsRead` into one `show(snapshot)` method. The fetch result and the last snapshot live in `@Volatile` fields, because the listener may fire off the coroutine's thread. If the fetch finishes before any snapshot arrives, `show` runs with an empty snapshot and displays just the fetched thread. If the snapshot comes first, the later fetch redraws with both. When there is no thread root, behaviour is the old pass-through of the snapshot.

`threadRootEventId()` moves out of this file. It becomes a public extension on `TimelineEvent` in the SDK, where the relation parsing belongs and other code can share it. I import it from there. The `RelationType` import here goes away. The thread list view model switches to `fetchThreadList` in the same spirit.

A test should pin down these cases. Fetched replies older than the loaded timeline appear before live ones. An event present in both lists shows once. A failed fetch still shows the live filtered thread. A snapshot arriving after the fetch keeps the fetched events. The ordering of the merged list also deserves a check: fetched-only events first, then live.